The archived orders screen loads inconsistent results. When a user clears the start or end time in the date filter, the search still applies the time they entered earlier. Scrolling down to load more orders can also use filters the user has edited but not yet searched with, so one list ends up mixing orders from different criteria. The screen's menu handling also claims every menu item, including ones it does not handle, and the open orders screen does the same. Each list should page through exactly the search that started it, and unhandled menu items should pass through.

Today the search routine in FragmentArquivadas reads the date and hour fields and writes them into filtrosComanda on every call. It writes dataAberturaInicial and dataAberturaFinal only when an hour is present. If the hour is empty, the field keeps whatever an earlier search left there, so clearing an hour quietly keeps the old bound. I want an empty hour to reset each field to the default that a fresh FiltrosComanda carries. Then every search is built only from what is on screen now. The explanatory comment above those lines has to say this too.

Paging is the second problem. With offset 0 the routine recounts maxLista and rebuilds the adapter from filtrosComanda. With any other offset it appends buscaGenerica(filtrosComanda, offset). But the routine has just rewritten filtrosComanda from the current inputs, so a user who edits the fields and then scrolls gets the next page of a different query. I considered not rewriting the filters when offset is non-zero. Instead I keep a separate filtrosPagina, taken as a copy when offset is 0, and use it for every later page. It has to be a real copy, not a reference, because filtrosComanda is mutated in place. A Gson round trip gives a deep copy without touching the FiltrosComanda class. If a later page is requested before any first load, filtrosPagina is null and the routine just returns. I still need to check that nothing after that point in the method, such as a loading indicator, must run anyway.

The menu provider returns true from onMenuItemSelected for every item. That tells the host the item is consumed, which can swallow items other components should handle, such as the up button. It should return true only for action_altera_grade. ComandasAbertasFragment has the same pattern, so there it should return true only for action_altera_grade and action_ordenar.

A test should check these things. Clearing an hour after searching with one must restore the default bound. Editing the filters and then scrolling must append results from the original query, and maxLista must stay unchanged. Selecting an unhandled menu item must return false.